In the side-by-side mirror editor, picking a different clip for a slot puts the new clip in both slots, but the saved video no longer shows it mirrored: both halves play the same way. Only the first clip opened comes out mirrored. A newly picked clip should be mirrored just as the first one is, with the left half being the right half flipped.

When a pick result comes back and `sameOrientation` is true, the code builds one `MergeEntity(it)` and uses `Collections.fill` to put it in every position. Both slots then hold the very same object. The mirror setting is per slot, so the second slot's flip is lost: whatever one slot sets, the other shares. The comment about the first opening suggests the initial setup already gives each slot its own entity. The fix is to do the same here. Slot 0 gets `newItem`, and slot 1 gets a `MergeEntity` around a fresh `MediaEntity` built from the picked media's uri, name, byteSize and type. Because the flag probably sits on the media entity, wrapping the same `it` twice would not be enough. The copy also needs `path` set by hand and `loadMetadata()` called, so that duration and similar data are filled in. It reuses `newItem.videoCover` rather than producing a second cover. `Collections` is then unused, and `MediaEntity` needs importing. The non-mirror branch still replaces only the tapped index.

The test should open the editor in mirror mode with one clip, pick another clip into a slot, and save. It should check that the output runs as long as the new clip and that the left half of a frame matches the right half flipped, rather than unflipped.